The web-page-jump config update check still submits its background refresh through the `com.tortetia.litegames` TaskExecutor. Other components in the app are moving to the app's own management thread pool. This one should run on that same shared pool so that background work is scheduled in one consistent place.

Today `checkConfigUpdate` in `WebPageJumpConfigUpdate` logs the elapsed-time check. When `isOverTime` is true, it hands a Runnable to `TaskExecutor.getInstance().execute(...)`, and that Runnable gets the `WebPageJumpConfigRequest` instance and issues the request. The executor comes from the `com.tortetia.litegames` package. The same migration is underway in `RiskTipsDialog`, `WebsiteAPPDetailsDialog`, `ShortcutUtils` and `MyAppManager`, all of which switch to `ThreadPoolManager` from `com.huawei.fastapp.app.management`. I am doing the same here rather than wrapping or keeping `TaskExecutor`, so all these tasks end up on one pool.

The call shape stays the same: a singleton `getInstance()` followed by `execute(Runnable)`. That means only the import and the receiver change. The Runnable body, the over-time condition and the logging are untouched. I still need to confirm that `ThreadPoolManager.execute` runs tasks off the calling thread, as `TaskExecutor` presumably did. It is also worth grepping for any remaining `com.tortetia.litegames.TaskExecutor` imports. A test should pin down that the request is submitted only when `isOverTime` holds and that it runs on the pool, not inline.